Several composable bodies declare their "empty slot" sentinel locals with a specific sentinel type, and the type names are not even consistent across files. Any change to the sentinel's declared type breaks these sites. They should keep working whatever the sentinel's concrete type is.

In this file, two places hold the empty sentinel in a local typed `ComposerEmptyKey`. One is reassigned to `ComposerEmpty.instance` on every pass of the `FieldKind.entries` loop. The other is set once before the reminder branches. Elsewhere the same pattern appears with `ComposerEmpty.EMPTY`, `.Empty`, `.INSTANCE` and `.VALUE`. One screen even writes `ComposerEmpty empty = ComposerEmptyKey.EMPTY`, with the names swapped. So the declared local type is tied to whatever the sentinel field happens to be typed as. That coupling is the problem. The local is probably only used in reference comparisons against `rememberedValue()`, which returns Object.

I'll widen each of these locals to Object. I could instead inline the sentinel at each comparison, but keeping the variable leaves the surrounding comments about the loop and the replace groups accurate. Reference equality against the same instance behaves the same either way. I still need to check that no site calls a member on the variable, because widening would break that. The other listed files get the same treatment. A test should check that each remember block still builds its value on first composition and reuses it afterwards.